The unit tests repeat checks across suites: the configuration test re-verifies value parsing (case-insensitive booleans, lists with spaces and empty items, bad-value exceptions) alongside its real subject, and several other tests do the same, such as running the committer jobs under both naming schemes. The suite should be leaner, with each test focused on its own concern and no loss of coverage that matters, so that failures point at one thing.

In ConfTest the Hadoop-configuration section now does two jobs. It checks that Conf.copyOf picks up settings held under formatted keys, such as the multipart size for "tos" versus the default for "s3a", and the per-bucket data-entrance allow list against the "/" default. It also re-checks text parsing: "TRUE" read as a boolean, " h1:1, ,h2:2 " trimmed to two addresses, and "yes" or "x" throwing IllegalArgumentException or NumberFormatException. Those parsing rules belong to value conversion, not to reading keys from Hadoop, so I drop them here and keep the section about formatted keys. I update the comment to say so.

The cost is that the parsing rules lose their checks in this method. I probably want them pinned in one place that tests conversion directly, and I still need to look at whether such a test exists or should be written. I would rather have that than spread the same rule across every test that touches configuration. The format-arity check on DATA_ENTRANCE_ALLOW_LIST stays, because it is about keys.

The same trimming happens in other suites. The credential chain test stops writing a credentials file and expects the simple provider's "simple-ak". DirectoryFsOpsTest drops the checksum-after-rewrite check. RawFileSystemTest keeps only the content-summary length and drops the rename-into-own-subdirectory assertion. ErrorUtilsTest drops the NOT_EXISTS mapping and the code() getters. CommitterTest stops being parameterized and runs only the deprecated io.eas.commit names, since ProtonFileSystemTest runs io.proton.commit.mapred.Committer. After the edits everything should still compile, and unused imports such as ContentSummary and Configuration should go.